The grid item click handler in OfficeDetailBusiness takes its parameters as arg0 through arg3, which hides what each one means. The parameters should get the standard descriptive names so the handler reads clearly. Behaviour must stay the same: tapping an item opens OfficeDetail for that item.

Right now onItemClick on fGridView takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into data. It reads that entry's getId(), puts it in the intent under "ID" and starts OfficeDetail. The comment has to explain that arg2 is the tapped position. That is a sign the name carries no meaning of its own. The AdapterView.OnItemClickListener convention is parent, view, position and id, so I rename to those. The comment then names the parameter it is talking about.

Parameter names are local to the method, so nothing outside this listener needs to change. The lookup, data.get(position).getId(), stays exactly the same. So do the intent extra key and the target activity. I keep using position rather than id. The comment says the adapter shows data in the same order, and the adapter's own id value may not match the office id. This is a pure rename, so there is no new behaviour to test. A check that tapping an item passes the matching id to OfficeDetail would still hold.